On the home screen, choosing the menu item that opens the publisher's page in the app store (a market: link) fails on a device with no store app. The activity should not start anything, the home screen should stay up, and a short message should tell the user that no app can open the store.

The home test already covers the sparklemenu item. It checks that the item fires an ACTION_VIEW intent for market://search?q=pub:"Example Publisher". That check only passes because Robolectric records every started intent, whether or not anything can handle it. On a real device with no store installed, startActivity throws ActivityNotFoundException, and the home screen probably goes down with it. The handler needs to fall back to a toast reading "No app can open the store".

I could check resolveActivity before starting, or catch ActivityNotFoundException around startActivity. I lean toward catching. On newer Android versions resolveActivity can return null unless the manifest declares queries, so a pre-check could hide the store from users who do have one; that still needs a look. To test this, I turn on checkActivities(true) on the application shadow so unresolvable intents fail as they would on a device. Then I click the item again and assert two things: getNextStartedActivity is null, and the latest toast text matches exactly.